The app's fake-locale handling is broken in three ways. Only "fr" is ever recognised as a fake locale code, although every entry in the list except "en" is supposed to count. On first launch with a fake device language, "ru" is applied but the device language is what gets saved. And when the configuration changes, a code chosen through setFakeLocale is overwritten by the system language. The wanted behaviour: all non-"en" list entries count as fake, first launch stores what it actually applied, and a stored code survives configuration changes.

Right now localeIsFake loops while i is less than fake_locales.length - 11. With the twelve entries in the array that bound is 1, so only index 0, "fr", is ever compared. Every other code in the list is treated as real. That looks like an off-by-ten mistake in the bound. The intent is that every entry except the trailing "en" is a remapped language, so the bound should be length - 1. I keep the length-relative form rather than hard-coding a count, so that adding an entry before "en" still works. The duplicate "fr" is harmless.

In initLocale, when the device language is fake, setLocale("ru") is called, but the local lang still holds the device language. That stale value is what the editor later writes to preferences, so the stored code no longer matches what is on screen. I reassign lang to "ru" before applying it, so the same value is both applied and saved. A non-fake device language is still saved unchanged. The path where a stored locale already exists is not touched.

correctLocale runs on a configuration change. It currently re-applies "ru" only when the stored code is fake, and then always overwrites the stored code with the new system language. That wipes out any choice made through setFakeLocale. The better behaviour is to treat the stored code as authoritative: if it differs from the new language and is not null, apply it again and return without writing anything. Only when nothing is stored, or the stored code equals the new language, does the new language get saved. I could have kept the localeIsFake check here, but then a stored non-fake code such as "en" would still be overwritten, which defeats the purpose. When the languages are equal, the save of the new language still happens, which is harmless. The Javadoc on all three methods needs rewriting to match.

Tests should check that localeIsFake returns true for "fr", "ja" and "ru" but false for "en" and null. They should check that a fresh initLocale on a "ko" device stores "ru". They should check that correctLocale with a stored "bg" and a new "en" configuration keeps "bg" and applies it, while a missing stored code takes the new language. Callers of setFakeLocale probably deserve a look too, to confirm they rely on this persistence.